This file still imports the .NET-style helper types (Array, DictionaryEntry, the generic list and enumerator interfaces, OrderedDictionary, IDisposable, StringExtensions, Operators) from the old com.aspose.ms packages. Other files now use a single package root for these helpers. This file should use that same root, so the codebase stays consistent and keeps compiling once the old location is gone.

Right now the file uses its form-urlencoded parser and serializer along with helpers from com.aspose.ms.System and com.aspose.ms.lang. Related files are moving to com.aspose.html.internal.ms. One of them imports from com.aspose.html.utils.ms and is moving too, so there are at least two old roots. Until every file agrees on one root, the same helper type can end up in two packages. That causes mismatched types at call sites, or broken builds when the old package goes away. The class names and subpackage layout (System.Collections.Generic, System.Collections.Specialized, lang) look the same under the new root. So the fix is to change the import prefix only, not to rewrite any code.

Each type this file imports, including OrderedDictionary and IGenericEnumerator, needs to exist at the same subpath under the new root. Any fully qualified com.aspose.ms references in the file body need the same update. Other files, for example in their Thread.getCurrentThread calls, probably have such references too. There is no behaviour to test. A clean compile of the module, plus a search that finds no leftover com.aspose.ms imports, is the check that matters.